The verse editor screen has three problems. If the categories request fails or returns a non-success response, the loading dialog stays on screen and the user is stuck. The wallpaper response can arrive after the fragment has detached, and handling it then is risky. When the selected image is the first one and is also the only one, the "next" arrow still shows. The loading state should always clear, late responses should be ignored, and the navigation arrows should be correct at the edges.

In the categories callback, the non-success branch returns early without touching `loadingDialog`. The `onFailure` override is empty. The dialog is hidden only further down the success path, so any error or network failure leaves the spinner showing forever. I'll hide the dialog in both places. I'll keep the `isShowing` guard the existing code already uses so I don't call `hideDialog` on a dialog that is already gone. The `SocketTimeoutException` catch around the call is probably not reached for async failures, because those come through `onFailure`. That is why the callback itself has to clean up.

The wallpaper callback uses `response.body()!!` and then probably builds adapters and touches views that need a context. If the user has already left, `activity` is null and that work may crash. I'll skip handling when `activity` is null. I'll do that rather than cancelling the call, because it is the smallest change.

For the arrows, the `else if` means that when `selectedPosition` is 1 and `imageLists.size` is 1, only the previous arrow is hidden. I'll make the two checks independent.

Tests should cover three things. First, an HTTP error or failure leaves no dialog showing. Second, a single-image list hides both arrows. Third, a wallpaper response delivered after detach does nothing.